When the client sync runs and the server can't be reached or returns an error, the sync adapter deletes every local tier, including clients the salesperson entered offline. Suppliers and prospects get deleted as well, because the server list never contains them. A failed fetch should leave local data untouched, and the merge should only ever touch clients.

Right now the local cursor queries TierContract.Tiers.CONTENT_URI with no selection, so every tier row is a merge candidate. Whatever isn't matched by the server's client list is probably scheduled for deletion in the batch. listTierFromREST swallows a null result from getObject. It just returns an empty list, which the merge reads as "the server has no clients," so a network failure turns into a mass delete. I'll limit the local query to COL_TYPE = "1" with a bound argument, since the server only lists clients. I'll also have listTierFromREST throw IOException when clientDTOs is null. An exception aborts the sync before any batch is applied. An empty but valid array should still return an empty list, because that is a legitimate answer.

The existing null check after the new guard becomes redundant, but it does no harm. The caller in onPerformSync probably needs to catch the IOException and record it in SyncResult stats so the framework retries. That still needs a look. A test should point the server at an unreachable address, run the adapter against a real provider for the Tier table, and assert that a locally created client survives.